When there are no banners to show, the home screen should still greet the visitor. In the afternoon it should show "Good afternoon" over an empty banner pager rather than a blank or broken header. The screen must not depend on having at least one banner to fill its title.

The home screen's title probably comes from the current banner or from logic tied to the banner pager. With an empty banner repository, the header may never be filled, or reading the first page may fail. I haven't checked how HomeActivity sets fragmentHome_titleFontTextView, so that still needs a look. The welcome text should come from the time of day on its own, whether or not the adapter has pages.

The test starts from splash, clears every banner through the repository, and sets the clock to 14:00 with at(14, 0). It then launches HomeActivity. It checks that the viewPager adapter's count is 0, so the empty case really is exercised, and that the title reads "Good afternoon". It does not need to cover other times of day. It only pins down that having no banners keeps the greeting for the afternoon hour.